This generated Java has a few leftovers that trigger compiler and lint warnings and make the code harder to read. In `_takesnapshot` there is an empty conditional on `share._getplatformflag(ba)` being "P". The two query helpers `_querycoordsbygroup` and `_queryatlas` each end with an empty row-count check. One method parses a double and then casts it to double again. `_selectedfill` is set to Yellow twice in a row. I want these no-op constructs gone so the build output is clean and reviewers stop tripping over them. Runtime behaviour must not change.

Right now `_takesnapshot` takes a snapshot of `_container` into `_bm`. It then checks whether `share._getplatformflag(ba)` equals "P", and the branch is empty. After that it deletes any existing tmp jpg in DirInternal and opens a new output stream. The query helpers `_querycoordsbygroup` and `_queryatlas` run their ExecQuery, test `_ls.getRowCount()==0` with an empty body, and then return the cursor. Elsewhere `_x` is assigned `(double)(Double.parseDouble(...))`. In the initialisation block `_selectedfill` gets `Colors.Yellow` on two lines one after the other. None of these change behaviour. They are dead code or redundancy, and static analysis flags them: empty if statements, a redundant cast, a duplicate assignment.

The fix is to delete the dead parts and keep everything with an effect. One question is whether the empty platform-flag check or the row-count checks were meant to hold logic. I could put in a placeholder or a comment instead. But an empty body does nothing today, and guessing at intended behaviour would be a change in its own right. So I remove them. One side effect needs checking. Dropping the platform-flag check means `_getplatformflag` is no longer called at that point, and that only matters if that function has side effects. I should look at it in the share module before removing it. `getRowCount` on a cursor is probably side-effect free, so removing those calls should be fine. I still need to look at whether any caller relied on the count being computed there.

For the cast, `Double.parseDouble` already returns a primitive double, so `(double)` adds nothing. I drop it and leave the parse exactly as it is, including the `(int) (_x)` conversion on return. For `_selectedfill` I keep one Yellow assignment, so the final value is the same. The other colour fields stay untouched.

The same kind of cleanup applies in the database helper. In `_updateparameblob` the `(Object[])` cast wraps an array that is already `Object[]`. I remove it there too so that module matches. There may be similar redundant casts elsewhere in the project. I'll sweep those in the same pass rather than leave mixed styles behind.

For testing I would check the observable results. `_takesnapshot` should still write the tmp jpg for the current group. It should still delete an existing file with that name first. Both query helpers should return cursors with the same rows, including empty results. The method that reads "CdIm" should return the same integer. The selected fill colour should still be yellow. A clean compile with no warnings for these spots would confirm the cleanup.